The click handler in PersonalInfoActivity registers its views with raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated or shift. It should refer to the same views by their symbolic R.id names, so bindings stay correct and readable.

Right now the @OnClick annotation on onClick lists twelve hard-coded integers. Nothing tells a reader which view each one is, and any resource regeneration can renumber them. Then the annotation quietly binds the wrong views or none at all. The switch on view.getId() inside the method probably needs the same look, because if it compares against literals too, it must agree with whatever the annotation binds. I'll replace the literals with their R.id constants: img_right_submit, the personal_info_* buttons and fields for logout, head change, password, phone, QQ, WeChat and Weibo bindings, nickname, sex and birthday, and et_mobilephone. The order doesn't matter to the annotation.

I'm not restructuring the handler, for example into per-view listeners. The goal is only correct, readable IDs, and MemberCenterFragment gets the same treatment. The main risk is mapping a number to the wrong name. I'll check each constant against the layout. A manual or UI test should tap every listed view and confirm it reaches its intended case branch.